The LabelLocation reference on labeled components currently gets its type argument from the wrong kind of classifier in the UI standard components package: a class, where it should be the label-location data type. The value type needs to be the data type. This keeps the model consistent with the other UI component packages, which type their enum-like properties the same way.

In the package initialization, the LabelLocation reference is built as the YAML reference type parameterized by theUiStdComponentsPackage.getLabelLocationClass(). So the model treats the label location as an EClass rather than a data type. Sibling packages have the same pattern: card's connotation, list-with-details orientation, matrix column stretch, table column importance, table display kinds, and indents on page, custom card and collapsible. They are all moving to a single *DataType accessor per concept. So I switch this one to getLabelLocationDataType(), keeping everything else the same: the g1 wrapper, bounds 0..1, composite, no proxy resolution.

I am not adding a new classifier here. I am reusing the accessor the UI package exposes, so the accessor names need to match what that package now provides. It probably still needs a look whether anything else reads the old class accessor. A test should load the package and check that LabelLocation's generic type argument is the label-location EDataType, not an EClass.